When a page opened in the in-app web view links to a different site, that site can still ask the app for its info through the JavaScript bridge and receive the user's token, uid and card details. Only the page the caller actually asked the web view to open should get that answer. Once the user follows a link to another site, requests for app info from that site should simply go unanswered. The original page keeps working as it does now.

Right now `getAppInfos` builds a map that includes `SPManager.getUserInfo()` under "cardinfo", along with other user fields. On the UI thread it then always calls `loadUrl("javascript:window.HybridFunc." + callback + ...)`, whatever page is showing. Navigation inside the page goes through `shouldOverrideUrlLoading`, which ends in `view.loadUrl(url)`. So once a link is followed, the bridge serves the new page exactly as it served the first one. Nothing records which page the caller meant to open.

I'll keep a `homeUrl` field and override `loadUrl` so that any non-`javascript:` URL the caller loads updates it. The `javascript:` guard matters because the bridge answers through `loadUrl` itself and must not overwrite the page it is checking against. For the same reason, in-page navigation has to bypass my override and call `JsInterFaceWebview.super.loadUrl(url)`, or every followed link would become the new home. Before answering, `getAppInfos` compares the scheme and host of `getUrl()` with `homeUrl` and returns without a reply if they differ or if `homeUrl` is null. Matching on scheme and host, not the full URL, lets the home site move between its own pages and keep working. Port isn't compared. `getUrl()` can be null, so I parse `String.valueOf(...)`, and a null value then just fails to match. Other ways of loading content, such as `loadData`, don't touch `homeUrl`; that probably needs a look.

A test should open a configured page and wait until it is the last loaded URL. It should then drive `shouldOverrideUrlLoading` to another site and call `getAppInfos`. Finally it should assert that the last loaded URL is still that link, meaning no javascript callback was issued.